Several methods in BrowserScreen have numbered names like dispatchKey2, openLink2, showHelp3, reloadPage2 and openCurrentPage2. These names don't say what the methods do, and some actively mislead. The methods should be renamed to describe their real behaviour so callers, including Menu, read correctly.

Menu calls screen.dispatchKey2 in two places. One is the SHORTCUT_TARGET path for digit, '#' and '*' keys, which goes through CharPickerCanvas.keyToValue. The other forwards a selected code. The method's own doc says it sends the code untranslated with action 0 through sendAction, so I'm renaming it sendKey. Some of the other names are worse than opaque. reloadPage2 actually calls showList(2, 0), which is the upload file picker. openLink2 passes the page title and a URL onward, which is sharing. openCurrentPage2 is the real reload. showHelp3 opens the help page URL.

This is purely a rename and behaviour stays identical. Every caller has to follow. In BrowserScreen that means the action switch cases 31, 32, 54 and 71, the ext:refresh handler and the font-size setter. In Menu it means both sendKey call sites. dispatchKey2 and reloadPage2 are public, so I should search the rest of the project for other callers. A build is the main check. An existing shortcut-key test, if there is one, should still pass unchanged.